The parsed VAST ad exposes the companion's IFrameResource and click-through, but nothing from the companion's HTMLResource or StaticResource. Because of that, an end card delivered as companion HTML, or the resource URL that HTML relies on, cannot be shown or cached. The parsed ad needs to carry both values so the end card can be rendered and its resource kept alongside the video.

Today VastAd's constructor fills public final fields such as iFrameResource and companionClickThrough from the document through small private getters. The companion getters look up the companion with getCompanion(doc) and read one child element's text. The companion's HTMLResource and StaticResource are never read, so anything downstream that wants to render the HTML end card or fetch the asset it references has nothing to use. There is a helper elsewhere that names the cached HTML file by the MD5 of its source, and it probably needs the raw HTML string from the parsed ad. I will follow the existing pattern. I add two public final fields, companionHtmlSource and resourceUrl, and set each in the constructor from its own getter. Each getter starts from an empty string, asks getCompanion for the element, and calls selectText on it only if the companion is not null. This keeps the code consistent with getIFrameResource rather than bringing in a new parsing approach.

The main edge case is a VAST document with no companion. In that case both fields stay empty strings. The getters are still annotated @Nullable, so whatever selectText returns for a missing child element still needs a look. Callers that cache or load the HTML should check for an empty value before doing either. A test should parse a document whose companion has an HTMLResource and a StaticResource and check that both values come through. It should also cover a document with no companion and one whose companion lacks these elements, and confirm what each field holds in those cases.